Several view binding classes, including the one for the alert_cancel_order layout, find their child views through a helper from an unclear local package called `unnamed`. They do not use the lookup that the AndroidX view binding library already provides. Some of these classes also take the `ViewBinding` interface from that package. We want every binding to rely only on the AndroidX view binding library, for both the interface and the child-view lookup. Behaviour must not change: the same views are found in the same order, and a missing view is still reported. This removes a dependency that nobody can explain and keeps the bindings in the standard form.

In `AlertCancelOrderBinding.bind`, each required view is fetched with `ViewFinder.findChildView(id, rootView)`, where `ViewFinder` comes from the `unnamed` package. The lookups run in a fixed order: activityNegative, cancelButton, cancelComment, cancelOrderClose, cancelReasonsRecyclerView, cancelRideTitle, driverActivity, header, nestedScroll, reason, and any that follow. The `missingId` labelled block breaks out at the first null result and leaves that view's id in `id` for the error path. This file already implements `androidx.viewbinding.ViewBinding`, so the only thing tying it to `unnamed` is the finder import. The AndroidX library ships `ViewBindings.findChildViewById`, which does the same job, so I am replacing the helper and not keeping a second copy of it.

The one trap is argument order. The old helper takes the id first. `ViewBindings.findChildViewById` takes the root view first and the id second. Because one argument is an `int` and the other is a `View`, a swapped call will not compile, so the compiler guards each call site. The return type is generic over `View` and is inferred from the declared local, so the typed locals such as `LoadingButton`, `RecyclerView` and `NestedScrollView` stay as they are.

The control flow relies on a null return when a view is absent. `findChildViewById` returns null in that case, so the `break missingId` checks keep working and the first missing view in declaration order is still the one reported. I am not touching the lookup order or the exception path.

The same edit has to go into the other binding classes that call `ViewFinder`. These include `AlertTopUpBinding`, `AlertSelectRegionBinding`, `ActivityWalletBinding` and `ActivityWishesBinding`. Some of them also import `ViewBinding` from `unnamed`, and those imports need to move to `androidx.viewbinding` as well. Once nothing references it, the `unnamed` package can probably be deleted, but I still need to search the project for any remaining users first. The AndroidX view binding artifact is already on the classpath, since this file imports its interface.

A test should inflate the cancel-order layout and confirm that `bind` returns a binding whose fields are non-null. It should also bind a root that lacks one of the required views and check that the failure names the first missing id in the declared order, not a later one.